The trip storage interface no longer matches the class that implements it or the data source code that calls it. Callers already use names like insertTripDetails, and the implementation has statements for deleting all joint trips, deleting archive order dates (all, or by base id) and deleting trips or joint trips by a cutoff timestamp. The interface still declares older names, some count queries that have no counterpart, and no way to reach those deletes. Please bring the trip DAO's contract in line so the storage layer builds and these operations can be called.

Today TripDao declares methods such as saveArchiveOrderDate, getTripDetails (returning JointTripDetailsWrapper), getTripDetailsWrapper, getArchiveCount, getTripDetailsCount, getCreateTimestampByBaseId and deleteTripsOlderThan. Those names have drifted from TripDaoImpl and from its callers. NewLocalDataSourceImpl now calls tripDao().insertTripDetails. The implementation holds prepared statements for DeleteAllJointTrips, DeleteArchiveOrderDatesByBaseId, DeleteAllArchiveOrderDates, DeleteTripsBefore and DeleteJointTripsBefore, and the interface has no matching entry for any of them. The fix belongs in the contract, because the implementation is the side that carries the fixed SQL and its bind code, and I do not want to touch that.

So I rename throughout and keep each parameter type. The joint-trip details lookup becomes getJointTripDetailsById. The name getTripDetails moves to the TripDetailsWrapper lookup, whose parameter becomes orderId. The count queries become getTripsCount, getTripsCountByBaseId and getJointTripsCount. The cutoff deletes become deleteTripsBefore and deleteJointTripsBefore, each taking a createTimestamp. I drop getArchiveCount and getTripDetailsCount and add deleteAllJointTrips, deleteAllArchiveOrderDates and deleteArchiveOrderDate(baseId). deleteTripsByBaseId and deleteAllTrips now return Int, the same as the by-id deletes. getArchiveOrderTimestamp stays a plain, non-suspending function, as its doc comment requires.

The riskiest part is getTripDetails, because it changes meaning. Any caller still expecting a JointTripDetailsWrapper from it has to switch to getJointTripDetailsById. The return type differs, so those calls probably fail to compile rather than misbehave, but I still need to check every caller. The interface has no method for the DeleteAllTripDetails and DeleteAllJointTripDetails statements, so I need to check how the implementation uses them. A test should insert trips under a base id and check that deleteTripsByBaseId and deleteAllTrips return the number of rows removed. It should also insert an archive order date and check that deleteArchiveOrderDate clears only that base id, and that getArchiveOrderTimestamp then returns null for it.